The event bus type `EventBus2` and its nested `Event2` are poorly named: the suffixes say nothing about what the bus does. Subscribers should refer to it by a descriptive name, `KeyedEventBus`, with a plain `Event` type. This makes listener code clearer to read and maintain.

DeviceEventListener implements `EventBus2.Subscriber`, and its `onEvent` takes an `EventBus2.Event2`. It logs through Logger2 with DeviceManager.TAG and returns when the event is null. The names carry a bare numeric suffix, and events are probably dispatched by key. Renaming the bus to `KeyedEventBus` and the event to `Event` makes that plain. Only the import, the implemented interface and the parameter type change here. The null check and the body of `onEvent` stay as they are.

I am not keeping `EventBus2` as an alias, because two names for one bus would only spread confusion. Every subscriber has to move together: the family, HMS login, deeplink, feedback, mine, privacy, home and family UI listeners. One of them, the HMS login listener, imports the nested types directly. Registration and posting sites probably need the same rename. After that, a build is the main check. A test should confirm that a keyed event still reaches this listener and that a null event is still dropped.